In the playlist manager service, the code that broadcasts the outcome of a load or an expand reuses one generic local name, intent1, for three different broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Reading the handler, you cannot tell at a glance which intent carries which action or extras, and that makes reviewing and changing the broadcasts error-prone. The broadcasts, their actions, categories and extras, and the moment the current playlist is replaced should all stay exactly as they are. Only the readability of these blocks should improve, to match the clean-up going on in sibling playlist managers.

Right now the load handler builds one of two intents depending on the outcome, and the expand handler builds a third, and every one of them is a local called intent1. On a successful, uncancelled load with a non-null playlist, it sets ACTION_PLAYLIST_LOADED with CATEGORY_DEFAULT and assigns currentPlaylist. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends through broadcastManager. Otherwise it sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME. After expanding, a non-null expandedPlaylist gets ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, and becomes currentPlaylist. Nothing is functionally wrong. The shared name is the problem: each block declares its own intent1 in a separate scope, so it compiles, but a reader has to trace each one back to its setAction call to know what it is.

I'll give each intent a name that says what it reports: loadedIntent, notLoadedIntent and expandedIntent. The other playlist manager classes are being tidied with these same names, so using them here keeps the variants consistent and easier to compare. I could pull the three blocks into a shared helper, since they follow the same pattern of new Intent, setAction, addCategory, putExtra and send. But the extras differ for each case, and in two of the blocks the assignment to currentPlaylist sits between building the intent and sending it. A helper would either move that assignment or need awkward parameters. A rename keeps the ordering and behaviour exactly as they are and keeps the change small.

The ordering is what I have to be careful with. currentPlaylist still has to be assigned only inside the non-null, successful branch, before the broadcast goes out, so that anyone reacting to the broadcast sees the new playlist. The comments about replacing the playlist only after an uncancelled load, and about STALE or NOT_FOUND coming from loadPlaylist, stay where they are. The save step after expanding, when saveAfterExpanding is set, is untouched. The new names are all block-scoped and distinct, so nothing can shadow anything else.

There is no behaviour to change, so a test should pin the existing contract. A successful load should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist should be updated. A failed load should broadcast ACTION_PLAYLIST_NOT_LOADED with the status name and filename. A successful expand should broadcast ACTION_PLAYLIST_EXPANDED with the expanded playlist's id. Each broadcast should carry CATEGORY_DEFAULT.